Several public methods of the user agent implementation take parameters named `s` and `s2`, and one local holding the game session is named `coreAgent`. Readers cannot tell from the signatures alone whether a string is a profile guid, a user id, a PIN or a log message. The same problem shows up in nearby workflow and initializer code, where callbacks and credential holders have misleading names. The goal is for every parameter and local to say what it holds, with no change in behaviour, so the profile and credential code can be read and reviewed without tracing each call.

The class implements `UserAgent` and a user-init callback. Its public entry points use placeholder names. `getMSLUserCredentialRegistry(s)` returns null when `s` is empty or when `mslAgent.isValid(s)` fails, and otherwise wraps `s` in a new `UserAuthParams`. So `s` is a profile guid, and the comment above it already calls it "an empty guid". `getUserCredentialRegistry(s)` passes `s` to `cookieHelper.getGameCredentials`, which makes it the user id whose game credentials are stored. `selectProfile(s, s2, callback)` hands both strings to `ProfileSwitchWorkflow.switchProfile`. Those are the profile guid and the PIN. The local `coreAgent` holds the result of `getAgentByClass(GameSession.class)`, so it is a game session and not a "core agent". In the logout callback, `onLogoutRequestDone(s, status)` receives a nullable string. I read it as a message.

The fix is to rename these parameters and locals to `profileGuid`, `userId`, `pin`, `gameSession` and `message`. I am deliberately not changing signatures, types or nullability annotations. Wrapping the strings in value types is a larger idea, and it would ripple through the `UserAgent` interface and every caller. Renaming parameters in Java does not affect overriding, so the interface declarations and their callers keep compiling unchanged. I should still check whether the interface uses the same poor names and align it if it does.

The same vagueness exists in sibling files, so I'll fix those in the same pass. `BaseWorkflow.refreshProfiles` names its `FetchAccountDataMSLRequest.Callback` "listener", and that becomes "callback". `NgpSsoFlow` and `PasswordLoginWorkflow` call a `ProfileIdHolder` "profileRepository" and "override", and both become "profileIdHolder". In `BaseUserInitializer.loadProfiles`, `onAccountRefreshed(request, res)` actually receives account data and a status, so those names change. The Kotlin `ConsumeSsoTokenRequest.Callback.onAccount` parameter changes from `deviceLoginAccount` to `accountData`. That one needs care. Kotlin parameter names are visible to callers using named arguments, so I need to check for any such call sites.

No logic moves. The null returns and the early clear of `logoutInProgress` stay exactly where they are. There is no new behaviour for a test to pin down, so the real check is that the build succeeds and existing tests stay green. If any coverage is missing, a quick test of `getMSLUserCredentialRegistry` returning null for an empty guid and for an invalid guid would confirm that nothing shifted.